Several classes, including LeftView, spell out fully qualified names where a short name would do. Examples are com.fenrorix.food.fragment.OrderListAllFragment and android.widget.RelativeLayout.LayoutParams. This adds noise and makes the code harder to read. References should use the plain simple names without changing behaviour.

In LeftView, setFragment declares its parameter as com.fenrorix.food.fragment.OrderListAllFragment. The RelativeLayout.LayoutParams declaration is built with new android.widget.RelativeLayout.LayoutParams, even though the declared type already uses the short RelativeLayout. I want to switch both to simple names. Before I do, I still need to check that the imports are there. OrderListAllFragment must be imported, or brought into scope some other way, or the file won't compile. RelativeLayout is already used unqualified, so that one should be fine. I also have to make sure no other OrderListAllFragment is visible that the short name could resolve to instead.

The same cleanup applies in PopBirthday, AnimationMove, SelectBirthday and SubAdapter, which qualify ViewGroup, Button and View.OnClickListener in full. Each of those needs the matching import. This is a purely textual change that doesn't alter behaviour. No new test is needed, and a successful compile is the real check.